The room tests have no proper home for their common steps. Room5Test holds the helpers that continue a saved game in a given room, tap an area's middle, wait for an animation to settle, check that the loop is still drawing, compare the background pixel and read saved values. Room7Test and Room8Test import these helpers from Room5Test and each keep their own copies of the sub-screen and room-entry checks. One room's test class should not be a library for the others, and duplicated checks drift apart. Every room test should share the same helpers from a neutral place.

Today Room5Test defines static helpers: cont writes "Saved", "position" and extra int pairs into the preferences, launches, waits for the menu with screenState 1, taps newGameRect and waits until GameState.prevScene equals the room. Next to it are tap, which hits the middle of a rect stored as left, top, width, height, then settle, drawing, shows and saved. Room7Test and Room8Test use cont, saved, settle, tap and drawing from Room5Test. Each of them also has package-private go and enter methods with identical bodies.

I will move these statics into GameDriver, which every test already holds as its rule and which owns launch, waitFor and prefs. go and enter become instance methods there, so tests call game.go(...). That reads naturally and removes the game argument. I considered a separate helper class, but GameDriver already holds the state these helpers touch, so adding a new class would only spread things out. The statics keep their signatures. Callers change only the class they name, from Room5Test to GameDriver, and the method bodies are moved unchanged so the behaviour stays the same. I will also add a take helper, since picking up an item and cancelling the close-up is a step the room tests are probably about to repeat.

GameDriver needs new imports: assertEquals, assertTrue, GameState, BoardRenderer and Widget. SharedPreferences, Bitmap and Rect are probably imported there already because it handles prefs and the screen, but I should confirm. Room5Test then drops its SharedPreferences, Bitmap, Rect and Widget imports and static-imports the six helpers. Its @After still calls drawing(game). Room7Test and Room8Test switch their imports, delete their local go and enter, and replace go(...) with game.go(...). Room8Test no longer needs assertTrue or Rect. The other room tests may import from Room5Test too and need the same switch, so I will search the whole test tree for Room5Test references.

The tests themselves are the check here. Every room test should compile and behave as before, because the helper bodies do not change. The @After drawing assertion should still pass in each class, which shows the game loop keeps producing frames after each scenario.